The left-pane presenter no longer lines up with the contracts it talks to. The toolbar interface it drives has been reworked: its title, path and subtitle are now nullable getter functions, and most of its methods carry new names. The file view models appear to have moved on as well, with different method names, named parameters and a loading flag that is now a property. The presenter still calls the old names, so the feature does not build. It needs to work against the current contracts so the left pane builds and behaves again.

Right now LeftPanePresenterImpl calls methods on its view and on the two view models that the current interfaces no longer have. On the view side it reads `pathText`, `subtitle` and `title` as properties and calls `showFileList`, `showItems`, `showBreadcrumbs`, `showEmptyState`/`hideEmptyState`, `setLoading`, `setControlsEnabled`, `closeMenu`, `hideDialogs`, `setSelection`, `setCreateFolderEnabled`, `showHint`, `finishDialog` and `hideBottomSheet`. On the view-model side it calls `isLoading()` as a function, plus `dropItems`, `dropExternalItems`, `reset`, `prepareCreateFolder`, `createFolderNamed`, `dismissDialog` and `cancelOperation`. None of these resolve any more, so the file fails to compile.

The cause is a renaming in the contracts, not a change in the presenter's own logic. LeftPaneToolbar now exposes `getTitle()`, `getPathText()` and `getSubtitle()` returning `String?`. It also exposes `showLoading`/`hideLoading`, `setStableIds`, `setExtensionList`, `setSelectionEnabled`, `setNavigationVisible`, `clearSelection`, `clearItemList`, `setItemList`, `setItemSelected`, and `showMakeDirectoryDialog`, `showDeleteConfirm` and `showRenameDialog`. The view models probably changed in the same way. The calls I am moving to are `isLoading` as a property, `pasteFiles(srcFiles, dest)`, `copyFiles`, `clearSelection`, `pasteClipboard`, `createFolder`, `prepareRename` and `deleteFiles`, and the file-list payload now exposes `itemList` instead of `items`. I still need to confirm each of those against the view-model sources.

I want to rebind each call site to the current name and keep the presenter's structure unchanged. The observers stay where they are, as does the early return on `hasClipboard()`, the refresh on `FileOperationState2.DONE`, and the `PREPARE_MAKE_FOLDER` check feeding the two-boolean toggle. I considered adding adapter methods under the old names, or keeping both names on the interfaces. That would leave two vocabularies for the same pane, so I am going with a direct rename instead. The presenter has no caller-facing API of its own that changes, because its overrides keep their names.

Some pairings need extra care, because the new names read differently from the old behaviour. `onDialogCancelled` now leads to `showDeleteConfirm`. `onDialogDismiss` now calls `prepareRename` and `showRenameDialog`. `onCancel` goes to `deleteFiles`. `onCreateFolder` goes to `pasteClipboard`. `showHintIfNeeded` opens the make-directory dialog. The empty-state observer drives `hideLoading` and `showLoading`, and the loading observer drives `setStableIds`. I am following the names the contracts now provide. Each pairing still needs checking against what the view and view model actually do under those names, especially the cancel-to-delete path, because a user cancelling should not remove files.

There are also nullability edges. The toolbar getters now return `String?`, so `setPathParts` has to accept nulls or the call will not compile. I need to check its signature. The `fileListResult` observer still casts to `FileItemList.FileItemListData` and reads `itemList`, so any non-matching Success payload still throws, as the comment says. The null-guarded observers (`pathList`, `pathNames`, `emptyState`, `loadingState`, `state`) keep their `?.let` handling. `pasteAvailable` still reacts only to `true`.

Tests should pin down the wiring through a fake toolbar and fake view models. On DONE, the presenter should call `clearSelection` and refresh. Item clicks and the reset paths should call `clearSelection` and `clearItemList`, then the view model's `clearSelection`, and the reset paths should do nothing while a clipboard is held. Both the drop path and the external-drop path should pass the current `isLoading` value, with the correct `srcFiles`/`dest` for drops and `copyFiles` for external drops. The empty-state true/false cases should map to `showLoading`/`hideLoading`. A test should also cover null titles from the toolbar, and another should record exactly which operation `onCancel` and the dialog callbacks trigger.